The void dimension's sky and fog no longer come from a custom `DimensionSpecialEffects` subclass registered under the void dimension type's id. That registration path is being retired, probably because the game version we build against no longer offers it in the form we used. Our tests still depend on it: the client test checks the `TVAVoidDimensionEffects` colours, the mod-load test looks the effects up in the registry, and the server test asserts the registry is empty. These references need to go so the suite builds and only checks behaviour that still exists.

Today the client test `voidDimensionEffectsRegisterUnderTheVoidTypeWithTheirColours` pulls an entry from `DimensionSpecialEffects.EFFECTS` under `TVA_VOID_TYPE.identifier()`. It expects a `TVAVoidDimensionEffects`, an OVERWORLD sky type, no forced-bright or constant ambient light, and fog at (100, -100). It also checks exact fog colours at brightness 1 and 0, a sunrise colour array, and a null sunrise at time 0. `ModLoadTest` asserts that an entry exists under `ModDimensionsDefinitions.TVA_VOID_DIMENSION_EFFECTS`. `ServerLoadTest` asserts that the registry is empty on a dedicated server. All three are tied to a registration mechanism that is going away, so they would stop compiling or pass for no reason.

Rewriting these checks against whatever now drives the void dimension's look is tempting. But the colour numbers are specific to the old `getBrightnessDependentFogColor` and `getSunriseColor` callbacks, and they don't map cleanly onto another API. I'd rather drop the tests than keep assertions whose meaning has changed. Any replacement coverage of the dimension's appearance should come separately, once that behaviour is settled. The `TVA_VOID_DIMENSION_EFFECTS` constant existed only to name the registry key. Its Javadoc says the effects register under the type's id. With no registry to key into, the constant goes too, while `TVA_VOID_TYPE` stays.

In `ClientTest` the cleanup cascades through the imports. `assertNull`, `TVAVoidDimensionEffects`, `DimensionSpecialEffects` and `Vec3` are used only by the removed test, so they go. `assertInstanceOf`, `assertFalse` and `assertTrue` stay because other tests still use them. In `ModLoadTest` the `ModDimensionsDefinitions` import becomes unused and goes. `ServerLoadTest` keeps its `ModDimensionsDefinitions` import because the backrooms level lookup still uses it.

The log expectations stay as they are. `ModLoadTest` still expects "Registering dimension special effects (client)" on the client, and `ServerLoadTest` still expects it to be absent on a dedicated server. So whatever replaces the registration should probably keep logging that line only on the client side. I still need to check that the mod's client setup emits it. The `TVAVoidDimensionEffects` class itself probably gets deleted or reworked in the same change, and its registration call with it. I need to confirm nothing else references the removed constant.

What the remaining tests still pin is worth a note. The server test still keeps client-only setup off the dedicated server through the log check, and it still confirms the backrooms level loads. The client load test still checks the menu screen and creative tabs. When the new fog and sky behaviour exists, a focused test on its observable colours should fill the gap left by the dropped assertions.